The create-new-password screen still reaches its view model state through Java-style getter calls, and it sets the status bar colour through an extension receiver. Meanwhile the view models are moving to plain Kotlin LiveData properties, and the shared UI helpers now take the context as an explicit argument. The screen needs to keep working against those updated APIs, with the same observers and the same lifecycle behaviour, so the project compiles and reads consistently.

Right now CreateNewPassActivity subscribes by calling getCreateNewPasswordInfoLiveData(), isViewLoading(), getOnMessageError() and the getOnValidate…() getters. It colours the status bar with this.statusBarColor(window). The view models are being reshaped so that each one keeps a private MutableLiveData and exposes a public read-only LiveData property, in the same way SignUpViewModel does with isViewLoading, onMessageError and onValidateButton. The helper statusBarColor now takes the activity as a parameter, as SignUpActivity's call statusBarColor(this, window) shows. Once those signatures change, the old calls stop compiling, and that is the need here. I switch each subscription to the matching property name and pass this into statusBarColor. I keep every observer instance and keep this as the lifecycle owner, so the behaviour described in the comment above (updates stop on destroy, the latest value is delivered again on recreation) holds.

I could add getter shims in the view model for backward compatibility. But the sibling activities are all moving to properties, so shims would only keep two styles alive. The create-new-password view model still needs a look to confirm it exposes these exact property names and types. If its main info LiveData is now nullable, renderCreateNewPasswordInfo may need a nullable type, as happened in the other screens. A test should check that loading, error and validation emissions still reach the same observers and that the status bar is still coloured.